The Serasa business-rule class still reports its results to listeners with bare numeric codes, 1002 and 1004. These magic numbers are hard to read and easy to mistype, and they can drift from the codes that screens listen for. The Serasa replies should use the project's shared, named contact codes, the same way other business-rule classes are being moved over.

Today SerasaRN answers its two requests with literal integers. The anti-fraud plan list goes back under 1002, with success meaning the list is non-empty; a null or empty table is reported as a failure with an empty list. The single SerasaValue looked up by prvID goes back under 1004, with success meaning a row was found; otherwise null is sent. Nothing ties these numbers to whatever the receiving screens compare against, so a typo or a renumbering would quietly break the flow. The same problem runs through the other RN classes, and they are getting the same treatment. So I'll point both calls at named constants in Param.Contact, SERASA_PLAN_LIST_RESPONSE and SERASA_RESPONSE, and import Param. I won't declare local constants here, because keeping the codes in one shared place is what keeps senders and receivers in agreement.

The success flags and payloads stay exactly as they are. This is a renaming only. I still need to confirm that those two Param.Contact entries exist and hold 1002 and 1004. I also need to check whether the listeners for Serasa still switch on raw numbers, and if so move them to the same constants. A test should pin the code values so that each request still gets its reply under the same number as before.